Gallery image loading goes through an opaque loader, reached by calls like K5.v_2.d().e(url).a(...). Nobody can tell what these calls do or how to change them. The feed cards and the preview pager should load images through the standard, readable Picasso API instead. Progress bars must still hide when a load succeeds or fails.

Right now MultiTypeAdapter binds an image card by working out the image index, which is position minus position / 9 to skip the ad slots. It passes that image's URL to K5.v_2.d().e(url).a(image, callback), with a T3.c_2 of kind 15 that hides the card's progress once loading finishes. PreviewPagerAdapter does the same thing with kind 14. These chained single-letter calls are unclear, so I'm replacing them with Picasso.get().load(url).into(imageView, callback). That is the equivalent load-into-target call with a completion listener.

For this to compile, c_2 has to implement Picasso's Callback instead of K5.e_2. Its b() and a(Exception) methods become onSuccess() and onError(Exception), and both still call hideProgress(). The index arithmetic and the click listener stay as they are. The K5 loader may still be used elsewhere, so that needs a look. The Picasso dependency also has to be present in the build. A test should check that the progress bar hides both after a successful load and after a failed one.